The activities, fragments, upload helper and test harness all make their requests through an oddly named `HttpUtils_2` class. Everything should use the library's standard `HttpUtils` name instead, so the HTTP client is easy to recognise and keep up, and request behaviour stays unchanged.

In this activity the reward request builds its RequestParams with carNum, lng and lat. It then creates an `HttpUtils_2` and calls send with POST to the invoke URL and a String RequestCallBack. The same pattern shows up in many screens and in DataUtils. The test side also uses the `_2` name: AppTestBase and Start poll the static `inFlight()` count to wait until every request has been answered. Why the class carries the `_2` suffix is unclear, but having it instead of the usual xUtils name is confusing.

I'm renaming every use, imports and constructions, to `HttpUtils`. Keeping a subclass or alias would leave two names for one thing. The `HttpUtils` class itself still needs a look: it has to offer the same send signature and the static `inFlight()` counter, or the test helpers will stop compiling. Any other file still using `HttpUtils_2` must change together, or the build breaks. Tests should pin down that idle() still waits until all requests finish and that this screen still posts carNum, lng and lat.